Several call sites in IssueInfoActivity, and similar ones in HomeActivity, still cast results that already have the right type. Examples are the beans returned from JsonUtils.jsonToObject and values read from typed maps. The casts are noise, draw redundant-cast warnings, and hide which calls are actually typed. Remove them without changing how any of these screens behave.

In IssueInfoActivity, three places parse JSON into beans: UserBean from the "list" field, DetailsBean from recruitInfo, and LookJobBean from workInfo. Each wraps the JsonUtils.jsonToObject result in an explicit cast to the target class. Since the class literal is passed in, the helper probably returns the type parameter, so these casts do nothing at runtime and only add warnings. I want to confirm jsonToObject's signature before dropping them. If it really returns Object, removing the casts won't compile. The same cleanup applies in HomeActivity. There, the inviteCode concatenation and the List<String> taken from StringUtils.getQueryParams also carry casts that the declared types make unnecessary. I'd need to check those map types too.

I'm only deleting the casts, not rewriting the parsing. Assignment order stays the same, so detailsBean and lookJobBean are still set before checkPermission(id) runs. The surrounding try/catch and the label logic on getBefore_relase_number are also untouched. A test should show that parsing a sample response still fills each bean and that the permission flow and button label behave as before. A clean compile with fewer warnings is the main check.